The binding base class for the profile_card layout extends, calls and inflates through names that are unclear (g_2, f_2.d(), p). It also uses R.layout.profile_card without importing the app's R class, which lives in a different package. This class and its sibling binding classes should use the standard data-binding API names and resolve the layout resource properly. Readers can then follow the code, and it builds against the real library.

ProfileCardBinding2 is an abstract data-binding base with fourteen view fields. It extends g_2. Its three-argument inflate calls androidx.databinding.f_2.d() and then delegates with a null component. The four-argument overload casts the result of p(inflater, R.layout.profile_card, root, attachToRoot, bindingComponent). From how they are used, these names are probably the data-binding base class, the default-component lookup and the internal inflate helper, but the names themselves say nothing. The file lives in app.ui.binding. It refers to R without an import, so R probably fails to resolve, because the app's R is in ai.lorvator.app.

I'll switch the superclass to ViewDataBinding, the pre-inflate call to DataBindingUtil.getDefaultComponent(), and the helper to inflateInternal. I'll also import ai.lorvator.app.R. AvatarGridBinding and ItemProfileBinding use raw integer layout ids, and I could do the same here. I'd rather keep the named R.layout.profile_card, as AvatarRowBinding and FormEditBinding do, because it stays readable and can't drift from the resource. I'll keep the fully qualified style this file already uses for the default-component call instead of adding another import.

Behaviour must not change. The three-argument overload still touches the default component first and then passes null. root and attachToRoot are still passed through, so the view can be attached on inflate, unlike FormEditBinding. The cast to ProfileCardBinding2 stays. The sibling bindings need the same renames, and any remaining callers of the old names still need a look. A test should inflate profile_card with attachToRoot both true and false. It should check attachment to the parent and that the returned object is a ProfileCardBinding2 subclass with its fields populated.